In the todo list screen, tapping a record's status icon sometimes acts on the wrong record, especially after the list has shifted through completions, deletions or drags. Records that have been deleted also stay visible in the open or completed lists until a full refresh. A drag that starts from the first row after the last open record can slip past the boundary check that should block it. Tapping an icon should always act on the row the user sees, deleted records should disappear from both lists at once, and drags should stay inside the open section.

The click listener on the status icon uses `position`, which is captured when the holder is bound. If rows are inserted, removed or moved without a rebind, that value goes stale, and `toggleRecordComplete` or `deleteOrRemoveRecord` then runs against a different record. I plan to read the position at click time with `recordHolder.getAdapterPosition()`. That value is in adapter coordinates, so I pass it through `toAdapterPosition` before using it, the same way the drag callback already converts source and target positions. I compute it once at the top of `onClick` and use it in both branches. One thing I still need to check is whether `getAdapterPosition()` can return NO_POSITION during a pending layout, and what `toAdapterPosition` does with it. A guard against a negative result may be worth adding if the helpers don't already handle it.

`removeFromLists` takes a record out of `topRecords` when it has bit 2 or an active notice, and out of `bottomRecords` when it has bit 1 or is marked by the follower. A record whose only change is the delete bit 4 matches neither condition, so it stays in whichever list held it. I am adding bit 4 to both conditions, so a deleted record leaves both lists. Removal is attempted in both lists anyway, and the existing remove-by-equals-then-by-storeid fallback keeps this harmless when the record is only in one of them. I chose this over a separate delete path so that every caller that updates a record from a callback picks up the behaviour.

In the move callback, `sourcePosition > topRecords.size()` lets through a source equal to `topRecords.size()`. That index is the first row after the open records, not an open record. The target check already uses `>=`, so I am making the source check match and reject any source at or beyond the size.

Tests should cover several cases. Tapping an icon after removing an earlier row should toggle the record the user tapped, not its neighbour. A record carrying only bit 4 should leave both `topRecords` and `bottomRecords`. A drag whose source position equals `topRecords.size()` should be refused, while a drag fully inside the open section should still be allowed.